The enemy code reads its sprite frames, max HP, fire interval and kill reward from shared tables whose names say something else. Enemy HP is read from `reloadTimes`, fire rate from `priceTable`, the reward from `costs`, and frames from `levelFrames`. Anyone tuning enemy balance or sprites has to guess which array controls what. The names should say what each value does, and gameplay should stay exactly as it is.

Today `Enemy.draw` picks its image through `GameData.levelFrames[type]`. The setup code sets `hp` from `Palette.reloadTimes[type]` and `fireInterval` from `Palette.priceTable[type]`. On a kill, the score step adds `Palette.costs[type]` to `gameScreen.baseValue`. The values themselves are right; only the names are wrong. The same problem runs through the boss, player ship, wingman and wave tables, and through `GameData.enabled`, which actually means music on or off. I'd like to rename the data fields rather than add comments at each use, so every reader sees the meaning once. The new names are `enemyFrames`, `enemyMaxHp`, `enemyFireIntervals` and `enemyRewards`.

Nothing about behaviour should move. Array contents, indexing by `type`, the `isAlive()` guard and the effect spawns all stay as they are. I have to update the definitions in Palette and GameData and every reader, including BattleScene, PlayerShip and GameScreen. The reflection-based tests need the same care: they look fields up by string, such as "costs" and "gemFrames", so the compiler won't catch a stale name. Those tests should check that `enemyRewards` still adds up to the `baseValue` gained from kills, and that `bossFrames` resolves for every level.